Every run of the configurations database tests uses a new prefix built from the current time, so each run gets a different server UID. Rows or Preferences nodes that a crashed or interrupted run fails to clean up then pile up under names nobody can predict. The tests should use one fixed, known prefix, so that leftovers stay in one place and can be found and removed.

Right now setUp saves the original AbstractConfigurationsImpl.generalConfigurationPrefix and replaces it with "cfgtest" plus System.nanoTime(). Because of that, every test and every run works under a new application prefix, and so probably a new server UID. Teardown is meant to delete that server's rows, its Preferences node and any changes to the startup file. If a run dies before teardown, the leftovers sit under a one-off name that no later run touches. Switching to a constant like "cfgTestPrefix" makes that set of data the same every time, so the next run's cleanup probably reaches whatever an earlier run left behind.

The trade-off is that tests no longer get isolation from each other through unique prefixes. Each test now has to assume the same server's data may already exist when it starts, so setup or teardown must clean up reliably. Teardown still needs a look to confirm it removes everything for this prefix, not only what that one test wrote. The class Javadoc says each test has its own prefix, which stops being true, so I'm rewording it to say the tests share one. A useful check is to run the suite twice in a row and confirm the second run starts with no rows or Preferences node under that prefix.